Two outgoing requests from AppUtils misbehave. The Freshdesk support calls build an encoded credential string that may carry a trailing line break, which does not belong in an HTTP header value. The score-sheet lookup and the feedback post appear to send their JSON payload in the wrong argument. Score sheets and feedback should reach the server with the right body, and Freshdesk should get a clean credential string.

getFreshDeskCredentials encodes the key pair with Base64.NO_PADDING alone. Android's Base64 wraps its output with newline characters unless told not to, so the result probably ends in a line break. Used as an authorization header value, that break can make the header malformed or get the request rejected. Adding Base64.NO_WRAP alongside NO_PADDING keeps the padding behaviour as it is and drops the line breaks. Trimming the string at each call site would also work, but fixing it where the string is built covers every caller at once.

The score-sheet fetch (the getScoreSheet command) and the feedback post both call postJsonDataToUrl with postData.toString() as the second argument and null as the third. I'm fairly sure the third parameter is the request body and the second is something optional, perhaps a header or credential, so the JSON goes to the wrong place and the body is probably empty. I still need to check the postJsonDataToUrl signature to confirm this. The fix swaps those two arguments at both call sites and leaves the result builder and the trailing boolean alone. I should also look for any other callers of postJsonDataToUrl with the same mistake. A test should check that the posted body is the JSON payload, and that the encoded credential has no newline.